The screen tests for the audio playlists repeat the same boilerplate everywhere. Opening Track info from the track menu, fetching a dialog's text, tagging the bundled asset for the metadata retriever, sharing a track, and standing up a throwaway HTTP server all get written out in full, usually inside try/finally blocks that reset Robolectric's DataSource state. The tests are long, hard to read, and easy to get wrong when a new playlist test is copied from an old one. I want each test to read as a few plain steps and assertions, with setup and cleanup handled once, and the same behaviour still checked.

In this test, the asset's Track info is checked twice. First, the retriever throws IllegalArgumentException for "the asset", and the title should fall back to track_titles while the artist row stays GONE. Second, with the title and artist tagged, both should show and the artist row should be VISIBLE. To get there it opens the menu with pickFromTrackMenu, grabs infoDialog(), casts findViewById results to TextView to read the text, and swaps DataSource.setFileDescriptorTransform to "the tagged asset" before calling addMetadata twice. All of it sits in a try/finally so DataSource.reset() always runs. The share test calls pickFromTrackMenu with SHARE and then pulls the intent from shadowOf(screen).getNextStartedActivity(). The sibling tests do the same thing with small variations: each opens its own asset path with openFd and builds a DataSource from the descriptor, offset and length.

None of this is about the behaviour under test. It is plumbing, and it is duplicated. I want shared helpers on ScreenTest. One opens Track info for a row and returns the dialog view. One reads a TextView's text. One tags the current playlist's asset with a metadata key and value. One shares a row and returns the started intent. Putting them in the base class is better than a static utility, because they need screen, app and the host's playlist. It also lets the DataSource reset move into the base class's teardown, so no test can forget it. I still need to confirm that the teardown really resets DataSource; otherwise dropping the try/finally here would leak transforms and metadata into later tests.

The tricky case is this test's second half. Its transform maps every descriptor to "the asset", and an exception stays registered under that name. When the tagging helper runs, it has to install its own descriptor naming so the retriever reads the tagged source and not the one that throws. If it only added metadata under the existing name, the exception would still fire and the title assertion would fail. The helper also has to find the right asset per test class, since the paths differ (bell.ogg in two playlists, drizzle.ogg in another). It probably derives the path from the playlist folder and the asset row's file, and that is worth checking. Tagging twice must add to the same source rather than replace the earlier tag.

Several other pieces need updating too. The sibling tests for 249458, 249437 and 249571 should use the same helpers. That includes a helper that points the asset's folder somewhere missing for the failure case, and one that serves a 404 status page and counts the requests for the no-status stream test, with the server stopped during teardown rather than in a local finally. Unused imports go: TextView, shadowOf and addMetadata here, plus AssetFileDescriptor, HttpServer and the ShadowDialog imports elsewhere.

The tests should keep pinning down exactly what they did before. In this test that means the fallback title and GONE artist when the retriever throws, then the tagged title "Vesper Bell", the artist "Obdator" and a VISIBLE artist row. For sharing, the EXTRA_TEXT must contain the stream's title, a space, and its file. The helpers must not weaken these checks.